Calling MobileAds#destroyAllPreloaders for one ad class, such as AppOpenAd, wipes the stored ad unit ids of every class. Afterwards, MobileAds#getPreloadConfiguration for a rewarded preload that is still running reports an empty adUnitId. Destroying one class's preloaders should forget only that class's ad unit ids, so apps can still inspect the other classes' live preloads correctly.

In the destroyAllPreloaders branch of UmpConsentHandler, once the class name is validated, the code calls preloadAdsMap.clear(). That map links preload ids to ad unit ids, and buildPreloadInfo reads from it. Clearing it whole means any preload id from another class, still held by its preloader, is then reported with an empty adUnitId. The existing comment even describes this behaviour, and the current test asserts that empty string for RewardedAd after AppOpenAd is destroyed.

I won't track which class owns each entry. Instead I'll keep only the keys some preloader still holds. I take the union of the configuration keys from InterstitialPreloads, RewardedPreloads and AppOpenPreloads and call retainAll on preloadAdsMap.keys with it. This probably runs after the class's preloader has destroyed its entries, so that class's ids drop out, and the live ids of the other classes stay. The same call also drops entries left over from earlier destroys. One edge case: if two classes share a preload id, the entry survives as long as either class still has it. That seems fine, because the map is keyed by preload id anyway.

The test needs to pin the real behaviour. AppOpenAd starts with an explicit preloadId "q", and the poll and getNumAdsAvailable calls pass that id. After destroying AppOpenAd, RewardedAd's configuration must still report adUnitId "r", and AppOpenAd's configurations must come back empty. I'll also update the comment so it describes the new behaviour.